The base class that list adapters extend for a list of items of one type, compared with a diff callback, carries an opaque name, e_2. Readers of adapters such as ContactsListAdapter cannot tell what they inherit from. It should get a descriptive name that states its purpose.

ContactsListAdapter extends e_2<RecyclerItem>, passing a RecyclerItemDiffCallback, and also implements ListPreloader.PreloadModelProvider<ContactListItem> so Glide can preload profile images. The parent is documented as "a list of items of one type, compared with the given callback" and is a thin subclass of TypedAdapter, but its name says none of that. I'm renaming the abstract class to TypedListAdapter, which matches its doc and sits naturally beside TypedAdapter. The alternative of extending TypedAdapter directly would also compile, since e_2 adds nothing, but it changes the type hierarchy rather than just the name, so I'll keep the extra class.

In this adapter only the import and the superclass reference change. The constructor argument and the preload methods stay as they are. Any other subclass or import of e_2 elsewhere in the project probably needs the same update, and I still need to search for them. No behaviour changes, so a successful build plus the existing adapter tests is enough to confirm the rename.